RouteMapFragment calls helper methods for its route-visibility check and its "Map area is too large" notice that no longer match the shared fragment helper's API. Live route updates should draw only while the fragment is resumed, and the notice should appear as a long toast.

Right now the session-route update handler draws only when the FragmentContext reports isShowingRoute(). When that is true it adds the last point to the map controller and calls setRoute. The too-large-area branch calls showMessage with Toast.LENGTH_LONG after a null check on the helper. Other callers (BaseMainActivity, WorkoutShareFragment) are moving to new helper names such as showToast, so the helper's API is probably being reworked. This fragment has to follow. The lifecycle-based check isResumed() is the natural gate for drawing, and showToast matches the other callers. I'd rather update the call sites than keep old aliases alive on the helper.

The edge case stays the same: updates that arrive while the gate is false are dropped, not queued. The route is drawn again only by a later update or a session callback. The null guard around the toast also stays. Tests should check that an update while not resumed touches neither addRoutePoint nor setRoute, that a resumed update does both, and that the too-large path shows a long toast with that exact text.